Our view-binding delegates and generated binding classes refer to the binding contract through unclear names (`a_2` from `j1`, `p2` and `ia`). Bindings that implement different ones cannot all be used with the same delegates. Everything should share the standard AndroidX `ViewBinding` type.

Right now `ViewBindingDelegate` and the `ViewGroup.viewBinding()` extension bound `T` to `j1.a_2`. Some binding classes implement `j1.a_2`, while others implement `p2.a_2` or `ia.a_2`. Only the first group can satisfy these delegates. The other two may happen to have the same shape, but the compiler treats them as unrelated types, so sharing code across them breaks. `DiscoveryGridViewHolder` even takes its `binding` as `ia.a_2`. I want one contract, and the obvious one is `androidx.viewbinding.ViewBinding`, because `getRoot()` is what callers like `binding.root` rely on. An adapter between the variants would keep three types alive for no gain.

This change has to happen everywhere at once. That means the `ViewGroup`, activity and `Fragment` delegates and their extensions, every binding class, and holders such as `DiscoveryGridViewHolder`. A single leftover `a_2` will fail the bound, so I still need to search the project for stragglers. A compile-level test should inflate one binding from each former group through these delegates.